The chat image loader in ChatMessageUtils chains Glide calls through opaque single-letter methods (j, k, m, N, Q). Nobody can tell from reading it what the request actually does. It should read in Glide's named API, like the other loaders, with behaviour unchanged, so it can be reviewed and maintained.

Right now ChatMessageUtils tags the ImageView with the final URL and then starts a Glide request through unnamed calls. It attaches a RequestListener whose onResourceReady casts the resource to a Bitmap and whose onLoadFailed returns false, and then it kicks the request off. The sibling loaders I'm updating show how those letters correspond: j maps to asBitmap, k to dontAnimate, m to dontTransform, N to listener and Q to submit. So I'll spell those out here in the same order, which keeps this file consistent with MicSeatView and ImageUtils.

I'm keeping the surrounding RequestBuilder casts and the listener body exactly as they are. The tag-based reuse check and the Bitmap cast depend on asBitmap, and the listener still has to run on submit. A quick check should confirm that a chat image still loads as a Bitmap, that a stale tag is still ignored, and that a failed load still falls through with false.